The ad task-completion hook is called AdsTaskRunner, but it only reports that an ad task finished and runs nothing. The name misleads readers of the Kuaishou loader runnables. It should be named for what it does, and every caller should use the new name.

In its default branch, TaskRunnable calls KsNativeAdLoader.load with the application context, the MediationAdSlotValueSet and the KsNativeLoader. It then reports completion through AdsTaskRunner.onRunComplete with the class name. The new helper in app.ads, AdTaskLog, just writes a Timber debug line naming the finished task. A class called "Runner" that schedules nothing is confusing.

I am not wrapping the old class. I am renaming the call site to AdTaskLog and changing the import to match. The arguments stay the same: the application context from this.context and TaskRunnable.class.getName(). DispatchRunnable and the GDT TaskRunner delegate get the same switch so that no references to AdsTaskRunner are left. The other files need a look for any remaining callers before the old class goes away. Behaviour here is unchanged, so a compile check across callers is the main test. A unit test could confirm that onRunComplete logs the task name it is given.